The matrix helper class exposes its matrix field and operations under one-letter names (b, o, p, n). In the renderer code that uses them this reads as noise. Give the field and methods descriptive names so the matrix setup can be read and maintained without tracing each call back to the helper.

MatrixState holds a 4x4 float array in a field called b. The method o resets that array to identity, p replaces it with the product of itself and a given matrix, and the static n returns a fresh identity matrix. The doc comments already say what each one does, but call sites such as gridMatrix.o() followed by gridMatrix.p(MatrixState.n()) in PreviewRenderer, or GlRenderer reading rotationMatrix.b, carry no meaning on their own. I'm renaming them to matrix, setIdentity, multiply and modelMatrix, taking the names from those comments. Behaviour stays exactly the same, and so does the unused kind constructor argument.

Renaming means every reference has to be updated at the same time, or the build breaks. That covers the constructor's own call to o and the two renderers. Because b is a public field, I still need to search the whole project for other readers. A test should check that setIdentity yields identity, that multiply by modelMatrix leaves the matrix unchanged, and that multiply stores a new array.